Opening or reloading the insurance screen saves the insurance records even when the user has changed nothing. This happens because restoring each record's stored reminder setting onto the reminder checkboxes counts as a change. It causes needless writes on every load. Only a real user toggle of a reminder checkbox should save. Restoring the stored state during load should update the checkboxes silently, for both the main insurance and the body insurance.

In setupSlider, reminderCB and bodyReminderCB each get an OnCheckedChangeListener. The listener writes the new value into insurance or bodyInsurance and calls save with profileId and r(). Later, loadSlides assigns insurance and calls setChecked with its isReminder(), then assigns bodyInsurance and calls setChecked with its isReminder(). The existing comment already says it: a setChecked that changes the state fires the listener and saves. So whenever the stored reminder value differs from the checkbox's current state, loading triggers a save that nobody asked for. Removing the listener before setChecked and attaching it again afterwards would also work. But it duplicates the lambdas or forces me to pull them into fields, and it puts registration in two places. I prefer a simple loading flag on the fragment. It is set to true just before each setChecked in loadSlides and reset right after, and both listeners return early while it is true.

This runs on the UI thread and setChecked calls the listener synchronously, so the flag only needs to cover that one call. The early return also covers the case where the listener would otherwise read a stale record. The order rule in the comment still matters for user toggles, so I will reword it: setChecked calls made by loadSlides are ignored, and any other state change saves. A test should load a profile whose stored reminder differs from the checkbox default and check that nothing is saved. Toggling the checkbox afterwards should save exactly once with the new value, for both checkboxes.